The audio speed dialog still depends on helpers that are hard to read and hard to trust. It uses utilcode classes named e_2 and v_2 with one-letter methods like d() and l(). It loads fonts through a FontLoader from a bare fonts package that is not part of our normal dependency set. Nobody can tell at a glance what these calls do. The same pattern appears in other dialogs and activities. The dialog should use the real, documented utilcode APIs and the standard AndroidX font loading. Behaviour should not change: the tablet width is still half the screen width, the tablet navigation bar is still hidden, and speed items still use the bold or regular font.

Right now AudioSpeedDialog sizes its window with `v_2.d()` times 0.5 on the centred (non-bottom) path. On tablets it calls `e_2.l(win, false)`. When it marks the selected speed, it sets the typeface through `FontLoader.getFont` from a `fonts` package: fzlantyk_b for the selected item and fzlantyk_db for the others. These names say nothing about intent. They also tie the file to helper packages that are probably going away across the project. The sibling dialogs and activities are moving to `BarUtils`, `ScreenUtils` and `ResourcesCompat` at the same time, and this file has to match.

I'm mapping each call to its named equivalent. `v_2.d()` here is used as a width multiplied by 0.5, so it becomes `ScreenUtils.getScreenWidth()`. ClassDialog maps `v_2.c()` to `getScreenHeight()` and `v_2.a()` to `getAppScreenHeight()`, which fits the same scheme. `e_2.l(window, false)` becomes `BarUtils.setNavBarVisibility(win, false)`, consistent with the ClassDialog change. The font calls go to `ResourcesCompat.getFont(mActivity, R.font...)`. That is the standard AndroidX way to load font resources and needs no extra dependency. I considered keeping a thin FontLoader wrapper, but other files already go straight to ResourcesCompat, and a wrapper would only add indirection.

Edge cases. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default typeface rather than crashing. The float-to-int cast on the width is unchanged, so the truncation behaviour is the same. The phone path still uses `ViewUtils.getWidthForReal`, which I'm not touching. I should check that `getScreenWidth` gives the same value `v_2.d()` did in landscape on tablets. If it doesn't, the dialog width will shift.

For tests, I want to pin down three things on a tablet. The dialog width should equal half the screen width, truncated. The navigation bar should be hidden when the dialog shows. Selecting a speed should give that item white text in fzlantyk_b while the rest stay fzlantyk_db. The module also needs to compile with the old `e_2`, `v_2` and `fonts.FontLoader` imports gone.